The urea vehicle list screen has several search and list problems. After one failed search request, search stops working until the screen is reopened. If the box is cleared while a search is still loading, the late search results can replace the full list. Rows without a brand can leave the brand field hidden for later rows that do have one. When a search finds nothing, the search row is hidden, so the user cannot change the query. Searching should keep working after errors and show the right results, and the search box should stay usable.

Right now the text listener on the search row sends non-empty text into searchSubject. For empty text it only calls loadVehicles(), which goes through the presenter. The subject is chained, probably through some timing operators, into a switchMap that calls getUreaVehicleList for each query. The result is subscribed with a DataResultObserver. The comment in handleError already says the problem: any request error reaches the outer subscriber and ends the subscription, so every later keystroke goes nowhere.

The fix I want is to handle errors inside the switchMap, for each request. The inner request gets a doOnError that calls statusLayout.showError(), and then an onErrorResumeNext with an empty Observable. A failed search still shows the error state, but it completes quietly and the outer stream stays alive. I keep handleError for anything else that reaches the observer, and I change its comment to match.

Clearing the box has a second problem. Because the empty string never enters the subject, switchMap has no reason to cancel a search that is still running. If that request returns after loadVehicles() has filled the full list, the stale search results overwrite it. I do not want to move the full reload into the stream. Instead, clearing also pushes the empty string into searchSubject, and the switchMap returns Observable.empty() for empty input. This cancels the pending request, sends no network call for an empty query, and leaves loadVehicles() in charge of the full list. If there is a debounce upstream, the cancel is delayed by that window. Still, the last emission is the empty string, so nothing stale should come after it.

The empty-result branch calls hideSearchRow() no matter where the empty list came from. For a search that finds nothing, this hides the very field the user needs to change the query. I will hide the row only when searchRow.getEditContent() is empty, meaning the full list itself has no vehicles. The adapter bug is a normal recycling mistake. tv_brand is set to GONE when the brand is empty but is never set back to VISIBLE, so I set it visible in the else branch before setting the text.

Tests should check several things. After one search request fails, a later query still sends a request and fills the list. Clearing the box during a slow search must not let that search's results show up after the full list loads, and it must not send a request with empty text. A search with no matches shows the empty state while the search row stays visible. An empty full list still hides the row. When scrolling a list that mixes rows with and without a brand, every row that has a brand shows it.